The component wiring in this constructor, and in several other dependency graphs, points at its factories through fields with unclear short names such as androidx.activity.y_2.x, androidx.lifecycle.i0_2.w and androidx.activity.z.y. These sit in androidx packages that have nothing to do with our component setup. Nobody reading the wiring can tell which factory backs the executor, lifecycle, activity, lifecycle-owner or application provider without chasing each field. We want every provider to name its factory by role, consistently across all graphs, and we want the runtime behaviour to stay exactly as it is.

Right now the constructor wraps several bare static references in CachingProvider.wrap. The executor provider uses androidx.activity.y_2.x, the lifecycle provider uses androidx.lifecycle.i0_2.w, the activity provider androidx.activity.z.y, the lifecycle owner provider androidx.lifecycle.g0_2.X, and the application provider androidx.activity.z.v. The other graphs lean on the same holders. ServiceGraph and AdComponentRegistry use i0_2.u and y_2.w, SignalsComponent uses z.x, and z.z(n) sizes the LinkedHashMaps. None of those names says what it returns, and the classes live in packages that suggest AndroidX internals rather than our own factories. That is why the wiring is hard to review.

My plan is to group the factories into role-named holders and keep each distinct reference mapped to exactly one new name. RuntimeFactories takes the executor and renderer factories, LifecycleFactories the scheduler lifecycle and plain lifecycle factories, LifecycleOwnerFactories the owner factory, and AppFactories the activity, application and build-info factories plus mapCapacity. I would rather not inline constructions at each call site. The wrapped providers depend on the same singleton factory instance being shared wherever it is wrapped, and several graphs reference the same one. The most error-prone part is keeping near-identical pairs apart, because y_2.x and y_2.w are different factories, and so are i0_2.w and i0_2.u. I also have to update every graph that uses these names in the same change, including files beyond the ones I'm editing first, or the build breaks.

Nothing else in the constructor should move. The comments about contextModule staying unwrapped and about `this` escaping before valueSupplier is set stay accurate. A test should check that each rewired provider yields the same kind of object as before. It should also check that mapCapacity returns the same capacities for 1, 2 and 4, and that the maps still keep insertion order and still reject null providers with the message "provider".